On a device with no app store installed, tapping the market button on the About screen, or the "more themes" row in the settings panel, crashes the app. Those taps should do nothing harmful and leave the screen open. The feedback email also uses a malformed MIME type, so mail apps may not be offered. It should be sent as plain text.

The market action in SylerexAboutActivity builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. When nothing resolves that scheme, which is common on tablets without a store, Android throws ActivityNotFoundException and the app crashes. SettingPanel has the same unguarded call for its theme search. I'll wrap both calls in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but catching the exception is the smaller change and leaves the existing flow as it is.

The feedback intent sets its type to "plain/mCityName". That is not a real MIME type and looks like a stray string, so chooser matching is unreliable. I'll change it to "text/plain". For tests, I'll enable Robolectric's checkActivities so that unresolved intents throw, click each market entry, and assert that the activity is not finishing. I'll also assert that the chooser's wrapped ACTION_SEND intent has type "text/plain".